The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class (`o`, `g`, `po`, `instance`, `type`, `value0`, `val0` and others). Give that parameter one consistent name throughout, so generated and hand-written code read uniformly and are easier to compare.

In this MappingTestAssert implementation, the single-value setters `_elementOverride(ElementOverride o)` and `_classifierGenericType(GenericType o)` assign `o` to the backing field and return `this`. Elsewhere the same overrides use `po`, `g`, `instance`, `type`, `value0`, `val0`, or even `ElementOverride` as the parameter name. Nothing is broken, but the mismatch is noise whenever interfaces and implementations are compared. I'm standardising on `val`, which one class already uses in the form `val0`, so it is the least surprising choice.

This is a pure rename. Java resolves overrides by parameter types, not names, so behaviour stays the same: the assignment and the `return this` are unchanged. The overloads taking `RichIterable<? extends ...> value` are separate methods and keep their names. The matching interface and the other setters across classes get the same rename. Compilation and the existing tests are the real check. Any generator template that still emits the old names probably needs a look too.